The episode screen's private helper classes carry names with unexplained numeric suffixes, such as PlayClickListener3, PauseClickListener3, AudioServiceConnection3, TickCallback2, PositionUpdater2 and SeekListener2. The two click listeners also take a byte argument that does nothing and that every caller fills with zero. This makes the class hard to read and review, and the suffixes suggest other variants that do not exist. I want plain, descriptive names and constructors without the dead argument, with no change in how playback, seeking or the service connections behave. The sibling episode screens need the same cleanup.

Right now this activity builds its play and pause listeners, its audio service connection, the progress timer's tick callback, the position updater and the seek bar listener from private static nested classes. Their names end in a number for no reason the code gives. Each of them holds only a reference back to the episode activity. The two click-listener constructors also take a byte called unused, and both field initialisers pass (byte) 0 to it. It is unclear why that parameter exists. It carries no data and only makes every construction site noisier.

The need here is readability, not a behaviour fix. The numbers make a reader hunt for a PlayClickListener2 or SeekListener1 that is not there. The dummy byte makes a reader ask whether the constructor is overloaded or the value matters. Nothing in the file depends on either. These classes are private and static, so the only references to them are the field initialisers, the seek bar wiring in the progress setup, and the class declarations and constructors themselves.

I am going with a straight rename to the unsuffixed names and dropping the byte parameter from both click listeners. I will not fold the helpers into anonymous classes or lambdas. That would be a bigger, riskier edit, and it would lose the short comment each class carries about its role. One example is the note that the tick callback runs off the UI thread and shows the current time once playback has started. Keeping them as named static classes with an explicit episode field also keeps the current choice of not capturing the activity implicitly. I am also not renaming AudioCacheConnection or the Podcast12948_Episode$AudioCacheServiceReceiver field type. The first already has a clean name, and the second is a separate type whose name this tidy-up does not need to touch.

The main edge case is a name collision. Before renaming I need to check that this file has no other nested class or import called PlayClickListener, PauseClickListener, AudioServiceConnection, TickCallback, PositionUpdater or SeekListener, and nothing that would shadow the Android interfaces these classes implement. The seek bar wiring creates a new SeekListener each time the progress setup runs, and that stays as it is. Only the class name at that call site changes. I should also probably check whether any keep rules or reflection-based lookups refer to the old inner class names. A search for the suffixed strings across the project should settle that.

The sibling episode activities carry the same pattern with different suffixes, and they get the matching treatment. That covers the play and pause listeners losing their byte argument, the audio and cache service connections, the position updaters or progress runnables, and the seek bar listeners. Each file keeps its own nested classes, so the shared simple names do not conflict across files. Within each file, though, I need to update every construction site so nothing still refers to a suffixed name. The compiler will flag any I miss.

For testing, the build succeeding is the first check. After that I want behaviour pinned down, not names. Tapping play and pause, and tapping the surrounding button area, should still toggle playback. Dragging the seek bar should still seek and pause position updates while dragging. Binding should still set up the audio service and sync the seek bar. The progress tick should still show the current time once playback starts. An instrumentation or manual pass over one episode screen covers this, and a quick repeat on each sibling screen confirms the cleanup changed no behaviour there.